TwoButtonDialog wires its layout and buttons through bare integer resource IDs, so nobody can tell which layout or button each number means. Those numbers also go stale whenever the resources are rebuilt, which can break the dialog's buttons without warning. The dialog should refer to its layout and buttons by their resource names, and behave exactly as it does now.

Right now onCreateView inflates layout 2131493006 and looks up three buttons by raw numbers. onClick switches on two of those same numbers to call onFirstClick or onSecondClick, and only does so when a callback is set. Because the values are literals, nothing ties them to the layout, and reordering or adding resources can silently shift them. The same problem runs through the sibling dialogs, so I'll fix them all the same way. Each one imports com.raldeto.app.R and uses names like R.layout.dialog_two_button, R.id.btn_first, R.id.btn_second and the shared R.id.btn_cancel.

I'm keeping the switch rather than rewriting it as if/else. Case labels need constant expressions, and R fields in the app module are probably final. I still need to check the build config, because non-final R IDs would break the switch. The behaviour has to stay exactly as it is. With a null callback no button closes the dialog, cancel included, and the default branch is untouched. A test should inflate the dialog and check that each button calls the right callback method. It should also check that tapping cancel does nothing when no callback is set. I need to confirm that the layout file really declares these ID names.